The OBD2 condition response and the rest of the app use different types for the scan block. The adapter that parses "status", "notPerformedReason" and "onlyCelScanSupported" builds its own scan type, while Scan1 already describes the same block. Scan data should come out as Scan1, carried by Obd2Data, so there is one scan type with a properly typed status list and no conversions in between.

Right now Obd2ScanAdapter implements Adapter<Obd2Scan>. It collects status into an untyped List<*>? and hands it to Obd2Scan. A missing status still goes through missingField, and the other two fields pass through as read, nullable. Scan1 already models the same three fields with the same rules. It documents that status is never null but may be empty. But it declares status as ArrayList<Any>. The list the adapter reads is probably not guaranteed to be an ArrayList, so I can't point the adapter at Scan1 as things stand. I relax Scan1.status to List<Any> and type the local as List<Any>? to match. The other option is copying into an ArrayList, which only adds an allocation for a concrete type nobody needs.

Then I retarget the adapter's type parameter, its fromJson return and its toJson value to Scan1. Obd2Data.scan and the local in Obd2ConditionAdapter move to Scan1 with it. Any other users of Obd2Scan, or code that relied on Scan1.status being an ArrayList, still need a look. The toJson path keeps writing status through InputTypeAdapter.Obd2V2StatusAdapter.list(). Tests should pin down four things: a payload round-trips through Scan1, an empty status array is accepted, a missing status key still fails via missingField, and absent or null notPerformedReason and onlyCelScanSupported come through as null.